The reply-options card section is getting clearer parameter names: its inputs become `display` and `onCopyOption`. Every preview that uses it, including both reply-options preview lambdas, has to be updated to the new names. Otherwise the previews stop compiling and can no longer be used for visual checks.

Both preview lambdas, `replyOptionsPreviewLambda` and `replyOptionsPreviewAltLambda`, call `ReplyOptionsCardSection` with named arguments `replyDisplay` and `onCopy`. The composable is being changed to take `display` and `onCopyOption` instead. Because the previews use named arguments, they will fail to compile against the new signature, so they need the new names. The values stay as they are: `previewReplyDisplay`, and an empty lambda so that tapping copy does nothing. I am only renaming the arguments, not switching them to positional form. Named arguments keep the calls readable and would catch any later signature change just as clearly.

Nothing else in these previews changes. `UnverifiedAmountBadge` and the `GlobalClientRedirectBanner` calls stay untouched, and that banner still relies on positional order. Other call sites of `ReplyOptionsCardSection` probably need the same rename and still need a look. The test that matters is that the module compiles and both previews render as before.